In SendBirdDirectCallActivity, the callbacks for updating user info, registering the push token and running the sync manager setup name their error parameters e1 and e12. These names say nothing about where each error comes from. Give them descriptive names so the login flow is easier to read and maintain.

After connecting, the activity calls SendBird.updateCurrentUserInfo, then SendBird.registerPushTokenForCurrentUser if a token exists, then SyncManagerUtils.setup. Each call takes a lambda whose error parameter is called e1 or e12. The name e1 is used twice for different sources, and e12 hints at some numbering that means nothing. A reader has to trace each lambda back to its call to know which error is which. I'll rename them updateError, registerError and setupError, one per operation. This is a pure rename. The null checks and the labeled returns return@updateCurrentUserInfo and return@registerPushTokenForCurrentUser stay exactly as they are.

In the setup callback the error is never read, since the lambda only calls resumeSync. I could replace it with an underscore. But then this lambda would stop looking like the other two, and a named parameter leaves room to handle the error later, so I'll keep the name. Each rename is confined to its own lambda, so nothing else in the file or project needs to change. Behaviour is identical, so a test only needs to confirm that the activity still compiles and that login still updates user info, registers the token and resumes sync.